When a user pays with WeChat from the pay screen, the app ignores WeChat's reply. Nothing tells the user whether the payment went through, was cancelled or failed, and the pay screen stays open even after a successful payment. The user should see the outcome, and a successful payment should close the screen and report success to the caller.

PayActivity implements IWXAPIEventHandler, but its onResp is empty, so every response WeChat delivers is dropped. The handler receives every kind of BaseResp, so I first check that resp.getType() is COMMAND_PAY_BY_WX and leave any other response alone. Then I branch on errCode. ERR_OK shows a "支付成功" toast, sets RESULT_OK and finishes, so whoever started the screen for a result can refresh balances. ERR_USER_CANCEL shows "支付已取消" and keeps the screen open so the user can try again. Every other code shows "支付失败". Toasts through the existing ToastUtil match how the rest of the screen gives feedback.

I need to import ConstantsAPI. A test should send a pay-type BaseResp with each of the codes 0, -2 and some other value. It should check the toast text, and for 0 also check that the result is RESULT_OK and the activity is finishing. A non-pay response should produce no toast.